The catalogue list screen has tests showing that it opens and lays out its covers, but nothing checks what happens when a cover is tapped. The journey a shopper actually takes goes from a cover to that catalogue's pages and then, through the menu, to the list of its products. A regression anywhere along that path would go unnoticed. I want a test that follows this path against the fake server. It should confirm that the catalogue's content and its first page picture are fetched, that the page counter reads "1/12", and that the product list shows a known product.

Today the CatalogListActivityTest tests stop at the list itself. They build HomeActivity and CatalogListActivity through Robolectric controllers, check the centring of the first cover and the idle scroll state, and in tearDown they destroy both activities and close HomeActivityTest.server. No test clicks a cover, so the navigation into CatalogPagesActivity, and from there into CatalogProductListActivity, is never exercised. That navigation is the point of the screen, so it needs coverage.

Robolectric does not launch started activities by itself. My plan is to click the first cover (the existing firstCover helper finds it) and read the started intents from the list activity's shadow. The click may go through the server before it navigates, so I poll with waitFor and drain nextStartedActivity until one targets CatalogPagesActivity. This is sturdier than assuming the first intent is the right one. I then build the pages activity myself from that intent. Once it is visible, I wait until the server's served log contains the GET for page 1's png returning 200. After that I assert that the GET for the catalogue itself (cat-2026-12-hyper) also returned 200, and that the decor view's texts from AppShell.texts include "1/12". Each assertion message dumps the served log or the texts, so a failure is readable.

For the second step I use shadowOf(pages).clickMenuItem with menu_view_list. I take the next started activity and build CatalogProductListActivity from it. Then I wait for "Champagne brut 75 cl" to appear, because the products probably load asynchronously, and I assert it with the texts in the message. That product name and the 12-page count come from the fake server's fixture, which I should double-check.

The new activities need cleaning up too, so I add nullable controller fields for pages and products. tearDown destroys them before catalogs and home, in reverse order of creation, and the safe calls cover tests that never create them. I also need imports for Intent, CatalogPagesActivity and CatalogProductListActivity. No production code changes. The test pins down that a cover leads to the right catalogue's pages, that the content and page images are actually requested, and that the menu reaches the product list.